The view binding classes for the waypoint details screen, the waypoint card, the scan screen and others look up their views through id holders such as `R.ViewIds` and `R.ViewIdResources`. Those names probably do not match where the app's resource class actually exposes view ids, so the bindings fail to compile or resolve. I want every binding to look up its views through the app's standard view id constants, with the same views, types and lookup order as now. The screens cannot be inflated or bound until this works, so the app cannot run them.

Today `ActivityWaypointDetailsBinding.bind` runs a long labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure path can report the id that is still in `id`. Two steps differ from this pattern. `app_bar` is fetched as a plain `View` and passed to `CameraToolbarBinding.bind`. `rootView` is cast straight to `DrawerLayout`, and a root of the wrong type throws a `ClassCastException` instead of taking the missing-id path. The sibling bindings follow the same pattern. `WaypointDetailsBinding` goes further and imports `weldadex.swiftninja.R.ViewIdResources`, then reads ids from it directly.

The trouble is the holder, not the lookup. Android's generated resource class puts view ids in its nested `id` class. `R.ViewIds` and `R.ViewIdResources` are probably not generated at all, so every reference fails to resolve. Even if something by those names exists somewhere, it is unclear that its values match the ids the layouts actually carry. A wrong value would make `findChildViewById` return null and send every bind down the missing-view path. Either way, the fix is to read every id from `R.id`, which is what the layout XML compiles into.

A compatibility holder named `ViewIds` that forwards to `R.id` would be the smallest edit. But it keeps a second source of truth that can drift, and `R` is a generated class, so I should not hand-write nested classes into it. Renaming the references is mechanical and leaves the bindings in the form every other generated binding uses. For `WaypointDetailsBinding` I also drop the `R.ViewIdResources` import and qualify each id as `R.id.<name>`. The existing `import weldadex.swiftninja.R;` already covers that.

I change nothing else inside these blocks. The comments in the file insist on assign-then-lookup order, because the error message depends on `id` holding the view that failed. So each line keeps its exact position, and only the right-hand side changes. The resource names stay exactly as they are, with their mixed styles: snake_case like `frame_layout_pickups_711_my`, camelCase like `composeView`, `loadingView` and `btnScanParcelsBeforeDelivery`. `R.id` fields carry the layout's names verbatim, so I must not normalise them. I leave the `DrawerLayout` cast and the `CameraToolbarBinding.bind(appBar)` call alone, and the same goes for the `ConstraintLayout` cast in `WaypointCardBinding`.

Beyond this file, the same substitution is needed in `WaypointCardBinding`, `WaypointDetailsBinding` and `ActivityScanBinding`, plus the other bindings that use the old holders. I should search the whole project for `ViewIds` and `ViewIdResources`, so no file is left half-converted and nothing else still depends on those names. Every id I reference, such as `view_open_box_tag` or `rdo_check_drawer_compose_view`, must exist in the matching layout. Any name that is absent will show up as a compile error, which is what I want.

For tests, the first check is that the module compiles with no references to the old holders. Then, ideally in an instrumented or Robolectric test, inflating each affected layout and calling `bind` on its root should return a binding with non-null fields. That includes the nested `CameraToolbarBinding` for the waypoint details screen. A second case should remove one view from the hierarchy. The bind should then fail and name that specific id, which pins down that the assign-then-lookup order still holds and that the ids match the layout.